The ad modules still reference the shared SDK configuration singleton as `SdkConfig2`. That name is unclear and differs from what the configuration class should be called. All callers across the reward, splash, banner, template and dispatcher code should use `SdkConfig` consistently, with no change in behavior.

In the reward video interaction listener, the reward path does three things in order. It looks up the cache entry for `loadListener.dan` and writes its `sourceId` into `SdkConfig2.getInstance().pendingInfo` inside the argument to `AdPositionRecorder.record`. It then reports "adreward". Other modules read from the same singleton: splash loaders read timeouts, banner and template loaders read `supportDeepLink`, the Ifly adapter reads `oaid`, and the dispatchers post through `mainHandler`. The goal is a name change only. Every reference, imports included, has to move to `SdkConfig` together, or the build breaks. The comment in the GDT adapter mentioning `SdkConfig2.gdtSplashRequestTimeOut` also needs updating.

In this file I am swapping only the class name. I am leaving the assignment-inside-argument form as it is, so the `pendingInfo` write still happens before the record call and before the report. Reshaping it could shift that order, which the comments rely on. I still need to check the remaining files for leftover `SdkConfig2` references. A compile plus a reward-flow test should confirm that `pendingInfo` equals the entry's `sourceId` when the reward listener runs.